Our list row classes implement "ViewType" interfaces that live in several packages, such as viewtype, recycler, app.viewtype, app.adapter and ui.adapter. These interfaces also differ in shape: some rows expose a layoutId property and bindView, others a getLayoutId() function. We want every row, including the two-games-with-video row, to implement one shared row contract, so that any row can go into any list adapter without per-package mismatches.

TwoGamesWithVideoViewType currently implements viewtype.ViewType. It overrides a layoutId property whose getter returns 2131558785, and it overrides bindView(root). bindView stores root, and playVideo1 later depends on that stored root being non-null. The other rows are spread over the same kind of scattered interfaces, so the contract depends on where a row is defined. I'm moving everything onto adapter.ViewType. That interface declares getLayoutId(), data(), bind(root) and a default no-op release(). So here I swap the import, turn the property into a getLayoutId() override that returns the same id, and rename bindView to bind.

The body of the method keeps its behaviour: it assigns this.root and hides both players. I also update the comment in playVideo1 to say bind, because the rule that root is set only after binding still holds. This row has to provide data() under the new interface. I still need to confirm it already does, as PromosViewType and SeasonPassViewType do. Any adapter that calls bindView or reads layoutId probably needs updating too. A test should check that bind followed by playVideo1 does not crash, and that the layout id stays the same.